The lesson screen has fallen out of step with the stores and the lesson model it depends on. It still reads lesson vocabulary and examples, favourite keys, pending achievements and videos, and records the lesson as opened, through accessor names the rest of the app is moving away from. As lesson content, favourites and suggestion dialogs are reorganised, these calls need to follow the current API so the screen builds and behaves as before. Quiz order, favourite state, the shown Shanghainese text, achievement celebrations and video lookup should all stay unchanged.

Today `LessonScreen` does several things on entry and on each recomposition. A `LaunchedEffect` keyed on `lesson.id` calls `courseStore.markLessonOpened(lesson)`. It reads the first item of `achievementStore.pendingAchievements()` to feed the celebration flow. It builds `quizItems` from the `vocabItemsInContentOrder` and `exampleItemsInContentOrder` properties on `Lesson`. It decides `isFavorite` through `favoritesStore.favoriteKeys()` plus the index-based vocab and example checks. Further down, `VideoPlayerCard` resolves its video with `videoStore.findVideo(videoID)`. All of these are accessor names that the surrounding code is replacing.

The cause is that the collaborators have moved on. The new favourite suggestion dialog already calls `getVocabItemsInContentOrder()` and `getExampleItemsInContentOrder()` on a lesson. `FavoriteTarget` now lives in its own sealed class. `FavoritesStore` gains a public `toggleKey` and a `removeFavorite` that builds the same `lesson:`, `conversation:` and `video:` keys the screen checks against. The screen has to use the same names as those callers, or the lesson UI splits into two dialects and fails to compile.

I'll do a rename in place rather than a refactor. The store could expose an `isFavorite(target)` helper that would replace the `when` over `FavoriteTarget`, since `removeFavorite` already maps each target to its key. But I'd rather keep this step to matching names and leave the key-building duplication for later.

For the lesson-opened bookkeeping, the call inside `LaunchedEffect` becomes `MarkLessonViewedEffect(courseStore, lesson)`. The capitalised name reads like a composable, and a composable cannot be called from a coroutine. I still need to confirm it is a plain or suspend function before relying on it. The call stays keyed on `lesson.id`, so it runs once per lesson as before.

I'm also adding the `androidx.compose.ui.unit.times` import. Some `Dp` arithmetic in the file probably multiplies a number by a `Dp`, and that needs the operator in scope. I'll check where it is used rather than assume.

Several behaviours must stay put:
- The `DisposableEffect` still clears pending achievements when the screen leaves composition.
- The `LaunchedEffect` keyed on `newAchievement` still moves the first pending item into `unlockedAchievement`. The new accessor has to return the same ordered pending list; I should verify it does and isn't a filtered "celebration" subset.
- `quizItems` still puts vocab first and examples second, keyed by the content index and `lesson.id`.
- The Shanghainese lookup still matches on `first == currentTarget.index`.
- `findById` has to return null for an unknown id, so the empty-analysis fallback in `VideoPlayerCard` still applies.

Tests should pin down four things. First, quiz order is vocab then examples, with the original content indices preserved. Second, `isFavorite` is true for each target kind after toggling through the store, which checks that the screen's key strings match what `removeFavorite` and `toggleKey` write. Third, opening a lesson marks it viewed exactly once per `lesson.id`. Fourth, a pending achievement is consumed only in the Result stage and cleared on dispose.